A number's history on the second phone page shows only part of what happened with that number. Calls we placed to it appear, but calls the number made to us do not, and an SMS it sent is not shown either. The history should list every call in both directions alongside received SMS, so the page tells the whole story. Tapping a past call should still dial the number again as a phone URI.

In OutChatNavFragment the adapter registers only two item types: 4 for calls, drawn with item_out_chat_call and an outgoing bubble, and 5 for SMS. An incoming call log probably reports a different item type, likely 3, so it has no layout registered and never gets a proper row. Received SMS have the same problem one level down, because CallLog's type switch has no case for "JtSms". The simplest fix is to reuse what exists. I register type 3 against the same call layout and give 3 and 4 the same bubble and call-type icon, since CallLogUtils already picks the icon from the log's direction. I make "JtSms" return 5 directly so it takes the SMS row. I avoid a separate layout for incoming calls because that would duplicate everything just to flip one icon.

The test in this file should prove both directions show up. Next to the outgoing log, I store an incoming "MinCall" log for the same uid, timestamped one minute earlier. The wait then requires exactly 2 items instead of just more than zero, so a dropped incoming row fails the test. Clicking position 0 must still start a JTCall to the number as a phone URI. The SMS case belongs in SecondPhoneMainNavFragmentTest, and that test needs this file's list helper, so the helper becomes package-visible. That test also checks that back on a page opened through PlaceholderSupportActivity closes the page, which depends on the nav host returning false when its activity is not MainSupportActivity.